The notification shortcut click listener is still typed against the old item-state class. The content state it actually receives, and the rest of the launcher item code that has moved to new names, no longer match it. The listener should accept and use the current content-state type, so the code compiles and the click behaviour stays as it is.

In mode 0, ShortcutClickListener stores its state as a plain field. When clicked, it casts that field to ItemState and reads state.queueEntry before handling the notification target. The constructor also declares the parameter as ItemState. The surrounding code is moving to new type names: BaseLauncherItem becomes BaseHomeItem, Group becomes ItemSlot in SelectableItem, and LauncherState becomes ActionScope in AppOptionsSheet. So the state handed to this listener is now probably a ContentState. Leaving the ItemState cast would either fail to compile or throw a ClassCastException at click time.

The smallest fix is to change both the constructor parameter type and the cast in the mode 0 branch to ContentState. Loosening the field type further would only hide mismatches. I still need to confirm that ContentState exposes queueEntry under the same name, and to update every caller that builds this listener for mode 0. A test should construct the listener with a ContentState, simulate a click, and check that the entry from state.queueEntry is the one handled.